Screens across the app still open destinations through the old route navigator helper instead of the shared router in the smart API package. Every caller should go through that one router, so routing behaviour stays consistent and the old helper can eventually be retired.

In KeepAlivePermissionDescActivity, the click handler takes the intent's extras, or an empty Bundle if there are none. It builds an "open_device_panel" route with RouteNavigator.buildRoute, navigates to it and then calls finish(). The same build-then-navigate pattern with RouteNavigator appears across many other callers. I want all of them on com.calverex.smart.api.router.UrlRouter. That router has the same two-step shape: makeBuilder takes a context, a route name and optional extras, and execute runs the result. So I swap the import and the two calls here and keep the route string, bundle and finish() as they are.

The sibling callers get the same treatment. Some chain putExtras or putString onto the builder, and LoginActivity stores the result as a RouteBuilder, so makeBuilder probably has to return that same builder type. I still need to confirm this. Route names must stay byte-identical, because the targets resolve by registered name. A test should check that tapping here still opens the device panel with the incoming extras, or with an empty bundle when there are none.